The click-and-collect store picker test only checks that a store row can be tapped and returned. It should also confirm that each store row shows its distance from the searched postcode. It should confirm that the map/list switch stays hidden when there is no map, as happens without Play services. A regression in either would then go unnoticed.

Today the picker test in BookDeliverySlotTest builds SelectCNCLocationActivityV3 and waits for "20 Hill Street" to appear. It then climbs the view tree to a clickable ancestor, clicks it and asserts RESULT_OK. Nothing checks what else the row or the header shows. The row's distance and the header's list button are exactly what a user relies on, and they are easy to break in binding code. Other screens are being tightened the same way, for example the Delivery Pass details, where visibility now depends on auto-renew and DP Plus state.

Before the click I mean to read R.id.store_distance from the store text's parent and expect "2 miles". That value probably comes from the test's fake store data, so I still need to confirm the fixture gives 2 miles for that store. I also want map_header_list_button not shown, because the environment has no Play services and so no map. I'll check isShown() rather than a null view, since the header view still exists. assertFalse needs a static import.